The shared base class behind our generated layout bindings has an opaque, meaningless name. Every binding class extends it or calls its static helpers, such as the one that maps a layout's views into a bindings array and the one that turns a possibly-null Boolean into a primitive. Code that mentions it is hard to read, search and reason about. I want the base class to have a clear, conventional name that says what it is, and every reference to it to use that name. Binding behaviour must not change at all.

PermissionsBinding extends ad4 today. Its public constructor calls ad4.mapBindings(root, 21, null, viewIdIndexes) to fill 21 slots, the nine tagged views plus the twelve id-mapped ones. In the dirty-bit logic, each of the five permission observables (camera, contacts, microphone, notifications, local network) is read and passed through ad4.safeUnbox. The same name appears in ModeSettingsBinding, which extends ad4 and unboxes its mode flag. SoftphoneLoginBinding and SipAccountBinding extend DataBindingBase2 but still call ad4.mapBindings and ad4.safeUnbox by qualified name. So ad4 is the common data-binding base whose role the name hides.

Nothing is broken at runtime. The cost is readability: a reader who meets ad4.safeUnbox has to open the class to learn it is the data-binding base's unboxing helper. I will rename the class to ViewDataBinding, the name anyone who has worked with Android data binding will recognise. The helpers then read as ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox.

I could also drop the qualifier in the subclasses and call the inherited static methods directly, since PermissionsBinding and ModeSettingsBinding extend the class. I will keep the qualified form. SoftphoneLoginBinding and SipAccountBinding extend DataBindingBase2, and I still need to check whether that class derives from the same base. If it does not, an unqualified call would not compile there. Keeping the qualifier everywhere makes every call site look the same and keeps the change a pure rename. Adding a thin alias subclass and leaving the old class in place would only keep two names alive, so I am not doing that.

No behaviour should change, so the edge cases are about what must stay the same. The null handling of safeUnbox has to be untouched. One comment in SoftphoneLoginBinding relies on a null view model or null value taking the same path as false. The argument counts passed to mapBindings must also stay as they are: 21 in PermissionsBinding and 32 in the two login and account bindings. So must the updateLiveDataRegistration and updateRegistration slot indexes that line up with onFieldChange. The dirty-bit masks and branch-marker bits stay exactly as they are.

Beyond these four binding classes, the class file itself has to be renamed, along with every other binding or helper that references it. Probably DataBindingBase2 references it too, and any keep rules or reflective lookups that name the class need the same update. Those still need a look so that nothing is left pointing at the old name.

A test should pin down that each binding still builds and binds the same way. Inflating the permissions layout should give a binding whose tagged and id-mapped views are non-null. Setting each permission observable to true, false or null should give the same visible state as before, with null behaving like false. A direct check that safeUnbox returns false for null and the wrapped value otherwise would guard the helper the rename touches most often.